The navigation callbacks in app.learn.di, starting with OpenExperience, are typed against the unclear names t_2 and a_2. It is hard to tell that they take a navigation controller and build an argument-free action. They should use readable type names, and navigation should behave exactly as before.

OpenExperience is a Function2 over t_2 and Context. Each time it is invoked, it builds a fresh a_2 from R.id.action_to_experienceFragment and passes it to navigateToDestination with null. The unclear names hide what is happening. t_2 is the navigation controller, and a_2 wraps a bare action id with no arguments. So I'll type the class and its invoke parameter with androidx.navigation.NavController, build ActionOnlyNavDirections from nav.actions, and update the KDoc to match. I'm renaming the types themselves rather than adding a local alias. Every sibling callback in this package has the same t_2 signature, and they should all move together.

The action id, the null argument and the fresh directions object on each call all stay the same. The same swap is needed in OpenSearchResultFragment, OpenUserGuide, NavigateWithBundle and the other callbacks. OpenUserGuide's comment still mentions a_2, so that probably needs a look. NavigateWithBundle calls y() and q() on the controller, and I still need to check that those calls resolve on NavController. I also need to check that navigateToDestination accepts the new types. A test should invoke OpenExperience with a mock controller and confirm it navigates with action_to_experienceFragment and null arguments.